The screen classes in the theme's common view package, starting with ComposeScreen, do not use the app's own generated resource class. They reach their layouts, view ids and dimensions through the ThemeR holder in the theme dialog package, and they log through types with unclear names (b_2 and c_2). This makes the code hard to read and to navigate, and resources are not checked directly against the app's generated ids. The screens should use the app's resources directly and log through the standard SLF4J Logger, with no change to how any screen looks or behaves.

Today ComposeScreen gets every resource through ThemeR. It passes ThemeR.LayoutRes.theme_compose_screen to the BaseScreen constructor. It finds theme_compose_main, theme_compose_shortcut, theme_compose_right and theme_compose_right_overlay through ThemeR.IdRes. It reads ThemeR.DimenRes.theme_compose_elevation and applies it as the elevation of both the right layer and the overlay. It inflates ThemeR.LayoutRes.theme_close_button twice, once for the overlay and once for the right layer, and leaves both unattached. Its static LOG field has type b_2 and is created with c_2.a(ComposeScreen.class). I cannot tell from those names what that logger is, and that is part of the problem.

The cause is indirection. A class in the screen package depends on a resource holder that lives in the dialog package, so a reader has to follow each constant to learn which layout or id it really means. The logger types tell the reader nothing. The fix I want is to import pt.meo.android.smarthome.R and use R.layout, R.id and R.dimen directly. I also want to declare LOG as an org.slf4j.Logger created with LoggerFactory.getLogger(ComposeScreen.class).

I could instead keep ThemeR and only rename it, or move it into the screen package. Either way a hand-kept layer would stay between the code and the ids the build already generates. With R, a missing or misspelled resource name fails at compile time. With a holder, it can drift.

Every resource name stays exactly the same: theme_compose_screen, theme_compose_elevation, theme_close_button and the view ids. So the lookups should resolve to the same resources, as long as the app's R really holds those names. I need to check that, and also check whether ThemeR mapped any constant to an id with a different name, because that would quietly change which view is found. The elevation logic, the 40% width for the right layer, and the rule that the overlay's close button is attached only while the overlay is enabled do not change. On logging, each existing LOG call has to compile against the SLF4J Logger methods. I still need to check how LOG is used in these classes.

The same conversion applies to the sibling screens. ReportScreen needs theme_report_screen and theme_report_send. ApplicationScreen needs its layout, its header and recycler ids, and the theme_help_apps_message and theme_brand_name strings. HelpDetailedScreen needs its layout, its two ids, and the theme_help_head and theme_help_description item layouts. NotificationScreen needs its layout, its switch id and its checkbox ids. Other files in the project probably need the same treatment. Once nothing refers to ThemeR any more it might be removable, but I want to search for remaining uses before deciding that.

First, a test should confirm the build compiles against the app's R. Then it should build a ComposeScreen with a real activity and inflater. It should check that the main animator, the shortcut layout, the right layer and the overlay are all non-null. It should check that the right layer and the overlay both have an elevation equal to getDimensionPixelSize of theme_compose_elevation. It should check that neither close button has a parent just after construction. Similar checks on the other screens would catch any renamed id. For example, it could check that clicking send in ReportScreen reaches the listener, and that ApplicationScreen's header shows the formatted brand message.